ObjectList, the cross-reference reader, keeps its own private helpers for matching a keyword at a position and for finding a keyword within a byte range. The object decoder has near-identical copies, and ByteUtils has a third, private search. These copies have already drifted apart: one takes an upper bound and one does not, and one clamps the start and one does not. Each keyword search should go through one shared, public pair of byte helpers, so every reader uses the same bounds rules. The xref parsing behaviour must stay exactly as it is.

ObjectList matches keywords like "xref", "trailer" and "endobj" against its data array through two private methods. The first, startsWith(pos, word), returns false when pos is negative or the word would run past the end of data. Otherwise it compares byte by byte. The second, indexOf(word, from, to), starts at the larger of zero and from, and it only reports a match whose whole word ends by to. lastIndexOf and lastIndexOfBefore scan backwards and use the same startsWith. The decoder class has its own startsWith and indexOf over an explicit array. ByteUtils has a private indexOf with a continue-outer loop that takes no upper bound and does not clamp from.

The need is one well-defined pair of helpers instead of three variants with slightly different edges. I am making ByteUtils the home of these helpers. It already holds the stream/endstream search, and it has no dependencies on the io or codec packages, so both ObjectList and DecoderBase can import it without creating a cycle. In ByteUtils, startsWith(data, pos, pattern) and indexOf(data, pattern, from, to) become public. Their semantics are exactly those of ObjectList's current versions, including the negative-pos guard and the Math.max(0, from) clamp.

The alternative would be to keep ObjectList's helpers and have the others call into ObjectList. That ties a low-level byte routine to the file reader and to its data field. Passing the array explicitly makes the helpers static and reusable. I will delete the instance methods in ObjectList rather than leave thin wrappers, so nothing can drift again. lastIndexOf and lastIndexOfBefore stay local, because they are only used here and read the field directly. They will now call ByteUtils.startsWith(data, i, word).

Edge cases need care because the semantics have to carry over unchanged. The header search for "%PDF-" is bounded by Math.min(data.length, 1024), so a short file must still yield -1 and a shift of zero. Calls that pass data.length as to behave as before. The ENDOBJ searches start at an offset that can equal data.length minus a few bytes, and they must still return -1 rather than throw. atToken clamps pos before skipping spaces, and the new startsWith still guards against an out-of-range p. In lastIndexOfBefore, Math.min(before, data.length) - word.length can go negative. The loop then simply does not run, same as now.

Other places have to change too. In DecoderBase, the old unbounded indexOf(data, ENDSTREAM, pos) becomes a bounded call with data.length as to, which is equivalent. The ByteUtils stream searches likewise pass data.length explicitly. The old private ByteUtils indexOf did not clamp from, but its callers pass 0 or i + 1, so nothing changes there. The javadoc on the unused second parameter of indexOfStream and indexOfEndStream should say plainly what callers pass. Every other call site of these helpers across the project still needs a look to confirm nothing else relied on the removed private versions.

A test should pin the shared helpers directly. startsWith needs to be checked at negative pos, at a pos where the pattern would overrun, and at an exact tail match. indexOf needs to be checked with a negative from, with a to that cuts a match in half (expect -1), and with a match ending exactly at to. Beyond that, reading a small PDF with an xref table, a trailer and a /Prev chain, and a header offset before "%PDF-", should give the same object offsets as before.